The game object's castle wall is reached through a field named soundManager, even though it holds a CastleWall with health, maxHealth, reset, takeDamage and adjustToPath. The name misleads anyone reading or extending the code. The field should be named after what it holds, with no change in behaviour.

In this class the level reset calls game.soundManager.reset(), and the wave-survival gold bonus takes its ratio from soundManager.health over soundManager.maxHealth. Elsewhere PlayScreen already declares CastleWall wall = this.game.soundManager. So the field is a CastleWall, and it has nothing to do with sound. Sounds actually play through upgradeManager.playSound. The old name is a trap: someone looking for wall health would never search for soundManager.

I'm renaming the field to castleWall. I'm not wrapping it in an accessor or adding an alias, because the goal is only an honest name. Every reference has to move at once, or the build fails. That covers PlayScreen's HP label and bar, DragonBoss damage, CannonTurret, Trap path adjustment, InventorySlot shield resets, ResultScreen win/loss checks and the GameRunTest fixtures. There are probably other uses too, and they still need a look. The declaring field itself, probably in the main game class, also needs renaming. The tests that set health and check health after a buy or a hardcore loss should still pass once their references are renamed, and that confirms behaviour stays the same.